The text design spec in the editor's font screen no longer compiles. It refers to a width-breakpoint helper and an adaptive-layout feature flag by names that the layout and feature-flag APIs no longer expose. It needs to build again without any change to how the adaptive layout behaves.

TextDesignSpec.fromCurrentWindowAdaptiveInfo checks FeatureFlags.isAdaptiveLayoutEnabled. When that is on, it walks the breakpoints from widest down with isWindowWidthAtLeast and picks a spec, so the first match wins. The layout package now provides the helper as isWindowWidthAtLeastBreakpoint. The flag on FeatureFlags is probably now adaptiveLayoutEnabled, so both references fail to resolve. The sticker color-select files are switching their imports to app.compose.layout at the same time, and they import the helper under an alias.

I'll do the same here: import isWindowWidthAtLeastBreakpoint as isWindowWidthAtLeast. That keeps every call in the when block unchanged, so the order of the breakpoint checks can't shift by accident. Renaming each call site would work just as well, but it would make this file differ from its siblings. Then I'll point the condition at adaptiveLayoutEnabled. There is no logic to test beyond this. A compile check should pass, and with the flag on, each window size should still map to the same spec as before.